The toast view event in app.binding is now called Toast, and its type argument is now customToastType. Every caller still using the old ToastMessage name stops compiling. The callers need updating so the app builds and shows the same toasts as before.

RequestOrderPreAssign emits toasts in two places. One is in the catch of the flow returned by waitPreAssign, with the exception message or an empty string. The other is the elvis fallback reached when withTimeoutOrNull gives null, with the fixed Korean text. Both construct ToastMessage from app.binding. Since the class is renamed to Toast, the simplest fix is to change the import and the two constructor calls. I am not adding a typealias to keep the old name, so only one name remains.

Neither call here passes a toast type, so only the name changes. Callers like ArrivePickupCollector that pass a type must use customToastType instead of type. The timeout, catch and collect logic stays exactly as it is. The other chat, order detail, payment, withdraw and auth callers need the same edit. A compile check plus a test that the emitted event is a Toast with the expected text would pin this down.